The Login activity and its tests use names that are hard to read and sometimes misleading. The username field is called `edtUserNAme`, with a stray capital A. The login response fields carry names like `Availresultcode`, `Availerror` and `jsonAvailreq`, which have nothing to do with logging in. MainScreen's logout code reuses the same odd response name and has throwaway locals like `jjj` and `jc`. I want these renamed to say what they hold, and I want the login tests to keep passing. The point is to make the login and logout flow easier to follow without changing how it behaves.

Right now Login declares `EditText edtUserNAme` and wires it to `R.id.edtName`. It uses the field in several places: the saved-credentials branch that sets either the hint "User Name" or the stored username, the click handler that reads and trims the input, the "Enter User Name" error path, and the click listener that clears that error. The login response lands in `jsonAvailreq`, and its "status" and "message" go into `Availresultcode` and `Availerror`. MainScreen does the same thing for logout, building `jjj` and calling `jc.getLogout`. None of these names is wrong in behaviour, but the typo and the "Avail" prefix make the code misleading to read. The prefix probably describes some other request, not login.

I'm renaming rather than restructuring. The username field becomes `edtUserName`. The status and message become `loginStatus` and `loginMessage`, the response object becomes `jsonResponse`, and MainScreen's locals become `jsonReqObject` and `jsonCF`, matching the names Login already uses for its request. I'm not moving response handling into a helper or changing visibility. The test reaches into `edtUserName`, `edtPassword`, `edtTerminal`, `checkBox` and `btnLogin` directly, so the fields stay package-private, and only the name changes. The view ID `R.id.edtName` and the layout stay as they are, so the layout file needs no edit.

Every reference to the old names has to change together, or the build breaks. In Login that means the declaration, the findViewById assignment, the hint and text branches, the click handlers, the null reset at the start of `doInBackground`, and the post-execute checks on `Availresultcode`. In MainScreen it means the logout block. LoginTest touches `edtUserNAme` in its `logIn` helper and in several test methods, so each of those must move to `edtUserName`. I'll search the project for any other users of these fields, such as other tests or activities, before I'm done. The post-execute condition tests `.equals("")` before the null check. That ordering is not part of this rename, and I'll leave the logic exactly as it is.

No new test is needed, because behaviour doesn't change. The existing LoginTest cases already pin down what matters. The form starts empty with the hint "User Name" and an unchecked checkbox. Saved username, password and terminal id fill the form back in. Submitting empty fields shows "Enter User Name" and then "Enter Valid Password", and clicking the field clears the error. A successful login moves on to MainScreen. If those cases still pass with the renamed field, the rename is complete.